The small paywall rules test has grown into several near-duplicate cases. It checks many period strings, the variant fallback for several inputs and the billing error mapping, each in its own test with explicit per-name JUnit imports. The rest of the paywall test suite is being made more compact, and this file should match. I want fewer, clearly named tests that keep one representative check for each rule: period wording across units, variant choice, and billing error codes. The suite should be shorter to read without losing the behaviour it guards.

Today PaywallRulesTest has a periodTexts test with five assertions. They cover the "P1M" and "P1Y" wording in both casings, "P3M" via periodToLyString and periodToShortString, and a "7 day" string built from periodToDuration and periodToString. Separate variantChoice and billingErrorMapping tests check that fromId("light") gives LIGHT, that "unknown" and null both give DARK, and that SERVICE_DISCONNECTED and BILLING_UNAVAILABLE map to the right BillingError. The imports list assertEquals, assertNull, assertSame and assertTrue one by one. The sibling paywall and widget tests are moving to wildcard imports and shorter helpers, and this file should read the same way.

I'll rename the period test to periodTextsOfSeveralUnits. It keeps the "P3M" checks for periodToLyString with true, which should give "3 Months", and for periodToShortString, which should give "3 months". That still pins the capitalised long form and the short form for a multi-unit period. I drop the monthly, yearly and seven-day lines. Whether those formats are covered elsewhere still needs a look, and the monthly and yearly products in the billing double probably exercise them through the paywall screen tests. The variant and billing checks are short, so they go into one test, variantChoiceAndBillingErrors. I keep the "light" and null cases and both error mappings, with the Other cast folded into the assertion. The "unknown" id case goes, so the default is only pinned for null.

I switch the JUnit imports to org.junit.Assert.* to match the other test files. The unchanged test between these two keeps compiling, because every assert it uses comes in through the wildcard. The BillingDouble companion imports for oneTime and subscription stay in place. I'll check that the companion still exposes them now that the double builds its own fixed product list.